Several screens launch activities for a result using bare integer request codes, such as 12 for opening a subscription's detail screen. These magic numbers are hard to trace and easy to reuse by accident. Each request code should have a clear, named meaning that result handlers can match reliably.

In MySubscriptionsFragment, the onSelected callback builds an Intent for SubscriptionDetailActivity, puts the Subscription in as a parcelable, and calls activity?.startActivityForResult with the literal 12. The call goes through the host activity, so whatever handles the result there must check 12 as well. Nothing ties the two sides together except that both use the same number. Other screens do the same thing with 19 for top-up, 14 for the account promo and 2 for contact detail. A shared place that names these codes makes clashes visible and lets handlers use the same names. So I'm adding REQUEST_CODE_SUBSCRIPTION_DETAIL to AppConstant and importing it here.

The constant has to keep the value 12. If it doesn't, the host activity's onActivityResult, which probably still compares against 12 or will move to the constant, stops matching. I also need to look at whoever reads this result and switch it to the constant. The other launch sites get the same treatment. The contact-detail one can use a constant on ContactDetailActivity itself. A test should check that choosing a subscription still starts SubscriptionDetailActivity with request code 12 and that the host activity still handles the result.